When loading a Lohnzuschlagstatus record, the result set is closed only if every field reads cleanly. Any failure while reading leaves it open and leaks database resources. It should be released on every path, success or failure, without changing how errors are reported.

Right now the load builds an MsResultSet, reads id, parent and name into the object, and only then calls resultSet.close(). If getInteger, getObjectId, the queryCreateObject call on MsSystem.getDatabase(), or getString throws, control jumps to the SQLException catch (or further out for an unchecked exception) and close is never reached. Whatever the result set holds stays open, probably a statement or cursor.

I'll wrap the reads in try/finally and put close in the finally. The try starts after the constructor, so a failed construction has nothing to close. Try-with-resources would be tidier, but I'd need to check that MsResultSet implements AutoCloseable first. Closing inside the catch would miss runtime exceptions. Exceptions still reach the existing catch unchanged. A test should make one getter throw and check that close was still called exactly once.